In the preset panel, the transpose control and the octave and thirds button rows get their hover label and description through the host's general builder. Other panels, such as the track strip's pan section, attach the same kind of hover text through a dedicated binder. These three controls should show their hover strings the same way, so hover help behaves consistently everywhere.

Right now PresetPanel calls host.builder.addLabeled on transposeControl, the octaves HBox and the thirds HBox, each time passing two looked-up strings. The track strip is moving its pan box from context.headerBuilder.addSection to context.hoverBinder.bindStrings with the same two-string shape, so the host here probably exposes a hoverBinder as well. The simplest consistent fix is to route these three calls through host.hoverBinder.bindStrings, keeping the same node and the same string arguments in the same order. I am not reworking the builder itself. I still need to check whether host.builder has other callers in this file, and whether addLabeled did anything beyond hover text, such as inserting a label node into the layout. If it did, the visible layout could change.

Everything else stays as it is: the StringPool and StringTable lookups, the order in which children are added to vb, and the button loops. A test should hover over each of the three controls and check that the expected label and description appear. It should also check that the panel's child structure is unchanged.